The chat screen tests cover attachments only weakly. When a file is picked, they check that its name appears as text and that the server stored it. That would still pass if an image never rendered, or if it did not appear in the chat's media gallery. Voice messages have no tests at all: recording, sending and cancelling a recording are unchecked. I want the tests to prove three things. A picked picture is actually drawn on screen in the chat and in the gallery. A recorded voice message reaches the partner as audio. A cancelled recording sends nothing and leaves no file behind.

The current attachment test, pickedFileShowsAsMediaAndPollIsVoted, writes a small text file into a temp file. It goes through Attach and "Файл", feeds the result back through shadowOf(activity), waits for the file name to show up as text, and checks fileName on the partner's side. The test then goes on to a poll and a camera clip. For pictures this proves very little. A bubble that shows only a name, or a broken image with a placeholder, looks the same to this test. The chat's gallery view is never opened, and nothing in the class covers voice recording.

For the picture I want to check pixels, not semantics. I'll write an 8×8 bitmap erased to Color.RED into a temp PNG and pick it through "Галерея (фото)". Then I'll draw the activity's decor view into an ARGB_8888 bitmap and sample the pixel at the centre of the node whose content description contains the file name. This only means something when Robolectric really rasterises, so the test needs @GraphicsMode(NATIVE). A semantics-only check, such as whether an image node exists, would be simpler. But it would not catch a loader that quietly fails. A solid red source makes the centre pixel an unambiguous signal, whatever scaling or cropping the bubble applies. On the server side I'll assert fileType is "image/png" rather than the file name, since the type is what makes it count as a picture.

There are timing edge cases. Upload and image decoding are asynchronous, and the node may not exist yet. So the colour lookup goes inside compose.waitUntil with a 10-second limit, wrapped in runCatching so that a missing node counts as "not yet" and does not fail the test. After the camera clip I'll open "More" then "Gallery" and repeat the pixel check with the description "${file.name}, ". I expect the gallery item's description to start with the name followed by a comma and more text. That way the check matches the gallery tile and not the chat bubble. Whether the app's descriptions actually look like this still needs a look, and the app code probably has to set them on both the bubble image and the gallery item.

For voice, I'll grant RECORD_AUDIO on the shadow application first and open a fresh chat. Then I'll tap "Запись голосового", wait for the timer to show "0:01", and sleep about a second more so the recording has real content. After that I'll tap "Стоп и отправить" and wait until the partner's message list is non-empty. The single message should have hasAudio true and fileType "audio/mp4", and its fileName should appear on screen.

The cancel path is the part I most want pinned down. I'll snapshot the cache directory's files starting with "voice_" after the sent message. Then I'll start a second recording, wait for "0:01", tap "Отмена записи", and wait for idle. The set of voice files must equal the snapshot, and the partner must still have exactly one message. Comparing against the snapshot, rather than expecting an empty directory, avoids assuming what the send path does with its own file. The recorder probably names its temp files with that prefix in cacheDir, and cancelling should delete the file. Both need confirming in the app code, and fixing there if not.

The header comment of the class should also mention that the picture is drawn and that one voice message is sent and one is cancelled. New imports are needed for Bitmap, Canvas, Color, Manifest, RuntimeEnvironment and GraphicsMode.